Nearly every screen test loads the remote settings the way the splash does by repeating the same block around Config.load, and SPlayerTest keeps its own variant of it. The setup should live in one shared place that every test uses the same way.

Today FSearchTest, FExploreTest, FHomeTest, FChannelTest, FPlaylistBeanTest, DRateTest, DPermOverlayTest, ALinkTest and ALoginTest each call Config.load with an empty LL<Settings> listener and then idle(). SPlayerTest has a public static loadSettings that uses an L<Settings> with empty onStart and onError, sets a flag in onSuccess, and waits on it with waitFor. These are two ways of doing one job. Sharing SPlayerTest's helper would tie the other tests to that test class. Since every one of them extends BaseTest, I am putting a protected static loadSettings there, written in the Config.load-plus-idle() form most tests already use, and deleting SPlayerTest's copy along with its L and Settings imports.

Dropping waitFor has a cost: idle() only runs what is due on the main looper now. If the test Config.load finishes asynchronously, settings could still be missing afterwards, so I need to check how it completes under the test setup. Any caller that reaches SPlayerTest.loadSettings from outside a BaseTest subclass probably needs checking as well, because the shared helper is protected. Each call site then shrinks to a single loadSettings() call, and its Config and LL imports go, with the models Settings import too where it had one. The existing suites should keep passing, with settings in place before any activity is built.